Currency display goes wrong in several common cases. In locales that put the currency symbol after the amount, the formatted text shows the symbol twice. A value that rounds up across a whole unit, such as 4.999 with two fraction digits, is split into a wrong integer and fraction. Currencies with no fraction digits get a stray decimal separator, or the formatting fails. When the device uses "." as its decimal separator, the shrunken-decimals display breaks. Amounts must read correctly in every locale and for every currency, because users see these values directly.

The formatting method replaces the DecimalFormat prefixes with the sign and our symbol but keeps the locale's suffixes. In a locale whose pattern puts the currency after the number, the suffix still carries the locale's own symbol, so the result has a symbol at both ends. Since we always put the symbol in front, the positive and negative suffixes should both be cleared. Clearing them fits the existing rule, which the comment states: the sign comes before the symbol, so -5 gives "-R$ 5,00".

In the method that splits a value into symbol, integer and fraction parts, intPart is taken from value_.intValue() before rounding, while the fraction comes from the value rounded to decimalDigits. For 4.999 with two digits, the rounded value is 5.00 and intPart is 4, so the fraction becomes Math.round(1.0 * 100) = 100 and the output reads like "4,100". I will take intPart by casting the rounded decimalValue instead. The value is non-negative at that point, so truncation still gives the floor. The Math.round step stays, to absorb the binary error from the subtraction.

For currencies with zero fraction digits, strIntPart becomes "%00d". That is probably not a valid format string and may throw. Even if it did not, values[2] would still be the decimal separator followed by digits that should not be there. When decimalDigits is 0, both the fraction string and the third array slot should be empty, so callers that join the three parts get "¥5" and nothing after it. strDecimal with a precision of zero still rounds correctly, so that part can stay.

The shrinking method splits sValue with String.split on the decimal separator character. split takes a regex, and "." matches any character, so in locales that use "." as the decimal separator the array comes back empty and the index logic after it breaks. Quoting the separator makes the split literal. The shrinking method takes the separator from the default locale's currency instance, which may differ from this currency's own locale; I am leaving that alone here, but it is worth a later look.

Tests should cover these cases:
- a suffix-symbol locale producing a single leading symbol for positive and negative values;
- 4.999 and 0.995 splitting into 5 and "00", and 1 and "00";
- a zero-digit currency returning an empty third part;
- small-decimals rendering under a locale such as Locale.US where the separator is ".".